With the preparation-order feature turned off, adding a new article category from the tablet category popup fails: pressing save does not store the category. Saving should work whether or not preparation order is in use, and the category's preparation order should simply stay unchanged when no order can be picked.

In saveDatas, after the parent saves, the code stores the preparation order from spinnerOrdreService. Position 0 means the "direct" entry and stores order 0. Every other case casts getSelectedItem() to NiveauOrdreService and reads getNiveau(). When the feature is off, the order spinner gets no adapter. Its position is then probably not 0 (likely an invalid position), so the code takes the else branch, the selected item is null, and the getNiveau() call throws. That aborts the save.

I could check the feature state here. But the zone spinner just below already handles the same case by testing getSelectedItem() for null, so I follow that pattern and guard the niveau branch the same way. When nothing is selected, the category keeps whatever order it already has. Position 0 still writes 0. I also extend the comment to explain this. A test should log in, turn the feature off, add a category named Tapas through the popup, press save, and check that exactly one Tapas row exists.